The generated data-binding classes override framework methods under short, opaque names: t(), h(), r(), and calls like E() and H(). That makes them hard to read and to check against the binding base class. These overrides should use the base class's descriptive method names, so each class reads clearly and keeps overriding the right methods.

In MarketplacePedidosBindingImpl the constructor ends by calling t(). That method sets mDirtyFlags to 0x4L under the lock and then calls E() to schedule a rebind. h() copies and clears the flags before applying bindings, and r() reports whether any dirty bit remains. The behaviour is fine; the names hide what each method is: invalidate-all, execute-bindings, has-pending-bindings, request-rebind. I am renaming them to invalidateAll, executeBindings, hasPendingBindings and requestRebind. Because these carry @Override, the base binding type has to declare matching methods, and every subclass has to move with it. Otherwise an override silently stops overriding or no longer compiles. So the other binding classes get the same renames, and so do the H(root) calls in four of them, which become setRootTag(root). Only names change. The 0x4L value, the locking and the flag clearing all stay as they are.

The comment in invalidateAll still says "h()". It should probably be updated to executeBindings. A test should confirm that a freshly built binding reports hasPendingBindings true and reports false after executeBindings runs.